The share dialogs disagree about where their helpers live. ImageShareDialog imports ShareConfig from a platform share package and scales its thumbnail with ImageUtils. Sibling dialogs use other copies of the same kind of helper. The consolidated share configuration and bitmap utility should be the single source for all share dialogs, so the duplicates can go and the dialogs behave the same way.

Right now ImageShareDialog gets ShareConfig from app.client.main.platform.share. It builds the mini-program share data, decodes the image file and scales the thumbnail to 400 by 400 with ImageUtils.scale and a true flag. SharePictureDialog and TopicShareDialog are moving to core.share.ShareConfig and com.beltetec.lock.util.BitmapUtil.scaleBitmap at the same time. If this dialog stays on the old package and old helper, it blocks removing those classes, and the share behaviour across dialogs can drift apart.

In this file the fix is to repoint the ShareConfig import to core.share and to call BitmapUtil.scaleBitmap with the same arguments: 400, 400, true. The ShareConfig usages in this file still need a look, because the consolidated class seems to rename members. In other dialogs, getWeChatLauncher and getShareTarget become createWxLauncher, and MINI_PROGRAM_USER_NAME becomes miniProgramUserName. Any such reference here needs updating too. I also need to confirm that scaleBitmap reads the boolean flag the same way the old scale did, and check how it handles a null bitmap when the file fails to decode. A test should check that the thumbnail still comes out at 400 by 400 and that the mini-program extras stay unchanged.